In the device registration flow of RegisterDeviceTask, the local variables holding the server's response fields have generic names that suggest a key/value store, not what they actually carry. This makes the code hard to follow and makes it easy to pass the wrong value. The names and the nearby comment should plainly say "user device id" and "cloud fingerprint". Behaviour should stay exactly the same.

Right now the task parses the response into a KeystoneSessionManager.DeviceRecord. It reads deviceId, userDeviceId and cloudFingerprint into locals, and the last two are called storageKey and storageValue. It null-checks all three and throws IE31 if any is missing. It then stores the device id through storeCurrentDeviceId, failing with IE02. Last, it passes the other two to storeCloudFingerPrint, with the value as bytes, failing with IE29. The names only describe how the native bridge uses the arguments, not what they mean. The comment about ordering also talks about "storage data". A reader has to trace back to the record fields to see that the key is the user device id and the value is the fingerprint.

I'll rename the locals to registeredUserDeviceId and cloudFingerprint. That matches registeredDeviceId and the DeviceRecord field names. I'll also reword the comment to say the device id is stored before the cloud fingerprint, and that a failed fingerprint store leaves the new device id in place. The null checks, error codes, call order and the getBytes() conversion all stay as they are. No other files need to change. Since nothing observable changes, existing tests should keep passing. Any test should still pin down that a missing userDeviceId or cloudFingerprint gives IE31. It should also check that the fingerprint is stored under the user device id.